The traceroute, DNS and tracker-scrape probe modules each carry their own copy of the same worker loop. Each copy waits on a to-do list, takes subtasks first in, first out, probes them, publishes the result and stops cleanly. The copies differ only in list names and in how a result is stored. Any fix to queueing, waiting or shutdown has to be made three times and can drift between them. I want one shared queueing behaviour for these modules. Traceroute must keep its low-priority peer queue, which is served only when nothing else waits and is skipped while traceroutes are turned off.

Today DasuTracerouteModule extends DasuProbeModule directly. It keeps a private toDoTraceList and a lowPriorityList. Its run method loops while Main is not shutting down and the module is active. Holding the toDoTraceList lock, it waits in slices of sleepInterval seconds while both lists are empty. It then takes the head of the normal list, or failing that the head of the low-priority list. It calls probeIp, casts the result to FactTraceResult, attaches the subtask, stores it through updateTraceResultQueue, and sleeps yieldInterval unless that is -1. probeAll, probe and probeWithPriority all append to the normal list and notify waiters, and probeWithPriority is just probe. stopModule clears the active flag and notifies the list. DasuDnsModule and DasuScrapeModule hold line-for-line copies of this, minus the low-priority list, each under its own list name.

The root issue is that three modules duplicate the thread loop, the enqueue methods and the stop logic. Nothing specific to a probe type lives in that code except two things. One is the table a result is put in before updateResultQueue is called. The other, for traceroute, is the choice of which queue to draw from. I will lift the rest into an abstract generic base, DasuQueuedProbeModule, that extends DasuProbeModule. It owns a protected toDoList, sets pi and active in its constructor, and implements run, probeAll, probe, probeWithPriority and stopModule. Subclasses supply an abstract updateProbeResultQueue to store each result.

Traceroute's extra queue is the one real variation. I could give the base a general priority mechanism or a second list, but only one module needs it. So the base will expose a protected nextTask hook, called while holding the toDoList lock, that removes and returns the head of toDoList or null. The wait loop then becomes "while nextTask returns null, wait". Traceroute overrides nextTask to call super and fall back to lowPriorityList only when super returns null. probeWithLowPriority has to synchronize and notify on the inherited toDoList rather than its old list, so a waiting worker still wakes. It keeps its DasuConfiguration isDoTraceroute check.

There is one behavioural nuance to watch. In the old loop the condition checked list sizes and the removal happened after the wait. Now the removal happens inside the loop condition. If Main starts shutting down, the loop breaks with pst still null, the same as before. When a task is available it is taken on the first check, so no subtask is skipped or taken twice. The unchecked cast to T in the base mirrors the old per-type casts. stopModule's log message now uses getName(), which probably returns the module name passed to the constructor, though I should confirm that. Main, ProbeTask and DasuProbeModule imports become unused in the subclasses.

The DNS and scrape modules get the same treatment. Each drops its list, its run, its enqueue methods and its stopModule, calls the single-argument constructor, and renames its private update method to the overriding updateProbeResultQueue. Any other module in the package that follows this pattern could move over later, but that still needs a look.

A test should pin down a few things. First, FIFO order for ordinary subtasks in each module. Second, low-priority traceroute subtasks only run once the normal queue is empty, even if queued earlier. Third, probeWithLowPriority does nothing while traceroutes are off. Fourth, each result lands in the right table with its subtask attached. Fifth, stopModule wakes a waiting worker so it exits.